The shared UI test helpers (start, tap, popup, type, text, row, keypad) live in a class in the doctor app package, so tests elsewhere cannot reuse them. Move them into a shared, app-neutral location. Make the awkward call shapes easier to use, such as passing a decor view to type or looking up text with a separate call.

Every Robolectric test in the doctor activity and fragment packages statically imports its driving helpers from com.dorvavia.doctor.MeTab. It also carries a plain import of MeTab, which is probably unused. That ties generic helpers to one app's test tree. I want one neutral home for them, host.Run, so other modules' tests can pull them in. Every test file switches its static imports to host.Run and drops the MeTab import. This file needs only popup, start and tap, so that's all it touches.

While moving the helpers I'm also tidying their signatures. type takes the activity directly instead of its decor view. tap takes a root and a label, replacing withText. row takes the RecyclerView itself instead of a parent plus an id. Those call sites in ServicePriceTest, ProfileTest and VisitingTimeTest change with the move. MeTab itself still needs a look for anything else that depends on it. The tests should behave exactly as before, so the existing assertions pin this down.